The View menu code in both menu providers uses bare integers for map units. 0 means decimal degrees, 5 means meters and 3 means feet. These numbers appear in the listeners that set the map unit and again in the checks that decide which unit item is checked and whether a temporary unit item is added. Readers have to rely on comments to know what each number means, and the two places can drift apart. I want the unit codes named so that the menu reads clearly, while the behaviour stays exactly the same.

Today ViewMenuProvider compares the map's current unit against literal codes when the menu opens. Decimal Degrees is checked when the unit is 0. Meters and Feet are checked for 5 and 3. For a projected, non-geographic system whose unit is neither 5 nor 3, a temporary item is added. The three action listeners call getMap().setMapUnit with those same literals. Some of the comments exist only to tie each number to a unit, so the setters and the checks stay in agreement only by convention. VoyagerViewMenuProvider repeats the same numbers in the same roles.

I will replace every literal with the matching named constant, Units.DECIMAL_DEGREES, Units.METERS and Units.FEET. I will do this in both providers at once so they cannot disagree. I prefer shared constants to local static fields in each menu class, because the whole point is for the setter and the checks to use a single source of truth. One thing still needs a check: those constants must equal 0, 5 and 3 exactly. If they do not, the check marks and the unit passed to setMapUnit would silently change. I also need to confirm that Units is imported or reachable from both classes. The control flow is unchanged, including the isGeographic and isProjected branches and the temporary-item condition.

A test should open the menu for a geographic map, for a projected map in meters, one in feet, and one in some other unit. It should assert which items are checked and that the temporary item appears only in the last case. It should also fire each listener and assert that the map's unit ends up at the same code as before.